The quiz result screen has to say whether each linked quiz can be opened offline. Today the offline content manager cannot answer "is this quiz downloaded?" for a given quiz id. The answer must be true only when the download fully succeeded, so that users are never shown content as offline-ready when it is not.

Right now OfflineContentManager can return a state flow for a content id through queryDownloadState, and it can delete content. It has no one-shot yes/no check for a single quiz. GetQuizResultFunction needs that check for each linked quiz, through quizAvailabilityChecker. I'll add isQuizDownloaded(quizId), run it on Dispatchers.IO like the neighbouring methods, and have it read the cache's download status directly. I could collect the state flow from queryDownloadState, but that is heavier than a single status read and would mean choosing an emission to trust.

The key edge case is partial states. Pending, running, failed, or an unknown id all have to count as not downloaded, so I compare strictly against DownloadStatus.SUCCESS, and I'll document that in a comment. The OfflineContentRepository import moves to offline.data, and I need to import DownloadStatus. Tests should check that only SUCCESS returns true and that a missing status returns false.